The context menu closes or picks the wrong entry because it reads mouse coordinates from fields that nothing keeps current. Mouse state from the canvas listeners should reach the client once per cycle through one consistent set of fields, so that menus and drags respond to the real pointer.

Right now the menu drawing in Overlay takes its pointer from Progress.clickX and ModelLoader.clickY. Other places use their own copies, such as ArchiveTable.mouseX, ResourceLoader.mouseY and Overlay.pressedButton, and InputState.poll is an empty stub. So each reader sees whatever stale value its own field holds, and hover tests against the menu bounds fail. I plan to make poll the single place that copies the listener state each cycle. The held button goes to SpriteDrawer.pressedButton, the pointer to StringTable.nearbyCheckCount and ModelLoader.pointerY, and the last press to ArchiveTable.clickX and LocaleText.clickY. Every reader then points at those fields.

That is why Overlay switches to the pointer pair. Overlay.pressedButton goes away in favour of the SpriteDrawer field. The menu-area offsets for layouts 0, 1 and 2 stay as they are. Separately, setting the load state should also write StringTable.loadState, which probably still has readers that need checking. A test should move the pointer outside the menu, run poll, and check that the menu closes. It should also check that a press inside x 516..765, y 160..205 still counts as no click.